On the quant-product promotion page, closing the "claim succeeded" dialog should reload the current web page with the user's token, so the page shows the claimed state. Today nothing covers this. The flow only shows whether the claim really took on that reload, and it could break without anyone noticing. A regression test is wanted.

The flow goes like this. The web bridge's toQuantProductDetail starts QuantTypeWebActivity. When the claim succeeds, an RxBus event "GET_GOLDSTOCK_SUCCESS_CLOSE" is posted. The activity should then show a dialog under the fragment tag "dialog", and tapping its dialogLayoutBg should reload the page. I believe the reload appends a usertoken query parameter, but I still need to confirm that in the activity's code rather than assume it. The existing tests around this cover the mobile-login path, not the claim dialog, so the reload step is not guarded by anything.

I'll write a Robolectric test. It opens the promotion page through the bridge, as a user would, instead of building the activity with a hand-made intent, so the extras stay realistic. It loads a known page, h5/claimed.html on the stub server, posts the bus event with "0", and lets things idle. It then finds the DialogFragment by tag and clicks its background view. It checks that the web view's last loaded URL begins with that same page plus "?usertoken=". The test pins down three things: the same page is reloaded rather than some other address, the token goes on as a query parameter, and a dialog actually appears. The token value is left out because it depends on the login state.